Several UI test classes each carry their own copy of the same steps: choosing a city on the city screen, and finding the home tab's delivery-mode entry point by matching the stored entry picture against the slim banners. CheckoutPathsTest also keeps its own way of reading the cart total and of seeding a returning Moscow customer. The copies have already started to differ in small ways. I want these steps to exist once, in the shared test harness, with every test class using them. The tests should keep doing what they do now.

In HomeCatalogTest, the private `chooseCity` opens `CitySelectActivity` and types the search text into the `SearchView`. It waits up to 10000 ms for `lv` to show exactly one row, taps that row, and waits up to 3000 ms for `ShadowDialog.getLatestDialog()`. It does not assert on that wait. It then presses the positive button and asserts that the activity finishes within 5000 ms. GoodsListsTest has its own private `chooseCity`. HomeCatalogTest also has a private `entryPoint`. That method reads the stored entry's picture URL from `PreferenceStorage`, decodes it into a `Bitmap`, and polls `slimBannerContainer` for up to 10000 ms until one `ImageView` shows a `BitmapDrawable` whose bitmap `sameAs` the decoded picture. It asserts that a match was found. CheckoutPathsTest's `turnDeliveryModeOn` repeats that whole picture-matching loop. That class also has its own `total` helper for `txtPriceTotal` and builds the Moscow `City` inline in `@Before`.

The problem is plain duplication. The copies drift: HomeCatalogTest waits for the dialog itself and casts to `AlertDialog`, while `AppHarness` already offers `clickDialogButton`. Any change to the city screen or to how the entry point is drawn would mean fixing three classes. `AppHarness` is already the place where these tests get static helpers such as `signIn` and `texts`. Moving the helpers there as public statics fits how the classes are written, and it is better than a shared base class, which these classes do not use.

For this class, I import `chooseCity` and a harness helper for the delivery-mode entry point statically. I delete the private copies and point `chooseSavedAddressOnTheMap` at the harness lookup. With the helpers gone, many imports become unused: the `Bitmap`, `BitmapFactory`, `BitmapDrawable` and `Drawable` classes, `ViewGroup`, `ImageView`, `PreferenceStorage`, `CitySelectActivity`, `SearchView`, `InputStream` and `URL`. I remove them. `IOException` stays, because `chooseSavedAddressOnTheMap` still declares it and the harness lookup still opens a URL stream. `DialogInterface` and the other imports I don't touch still need a look to make sure they are used elsewhere in the class.

In the harness, `chooseCity` becomes public. It uses `clickDialogButton(BUTTON_POSITIVE)` in place of the explicit dialog wait, and `clickDialogButton` then idles for 300 ms. One edge case still needs a look: the old code waited up to 3000 ms for the dialog to appear. I need to confirm that `latestDialog()` either waits or that the dialog is already up when the row's click returns. Otherwise the button press could hit a null dialog. The entry-point lookup should keep the 10000 ms poll and the assertion message. That way a missing banner still fails with a clear reason rather than a null pointer at `performClick`.

In the other classes, GoodsListsTest drops its private `chooseCity` and imports the shared one. CheckoutPathsTest calls the shared Moscow-seeding helper in `@Before`, uses the shared `cartTotal` in place of `total`, and finds the entry point through the harness. The harness also gains a `toCheckout` flow that this class can use. Other test classes that still carry copies should probably switch the same way.

No new behaviour is needed, so the existing tests are the check. The home-catalog address test must still reach `DnsMapFragment` from the entry point and show `showAddresses`. The goods-list and checkout tests must still choose a city and reach checkout with a positive cart total. If any of them now fails on the city dialog, the missing wait described above is the first suspect.